The composable content classes, like MediaItemContent for the genre and year option buttons, build on unclear short-named helpers for the four-argument function type and the unit result. They should use the standard Kotlin types, so the code is readable and consistent everywhere.

MediaItemContent draws the option buttons for the genre page (kind 0) and the year page (kind 1). It implements la.g_2 and returns y9.a0_2.a from invoke. Its callers pass it as a four-argument lambda and ignore the result, so la.g_2 most likely plays the role of a four-argument function and y9.a0_2.a the role of the unit value. Those names say nothing to a reader. I switch it to kotlin.jvm.functions.Function4 and Unit.INSTANCE. I could add a local wrapper interface instead, but that would only rename the problem; the standard types are what the navigation and list code most likely expect.

The same switch has to happen across the sibling route and content classes, including FilterOptionContent. Its option helper is called from here, and its click lambda also returns the unit value. Where classes use ma.k.e for null checks, that becomes Intrinsics.checkNotNullParameter. MediaItemContent itself has no such checks in this class. Behaviour should not change. A test should confirm that choosing an option still sets both the value and the label state, and that invoke returns Unit.INSTANCE.